The in-app update dialog misbehaves around download completion. Any finished DownloadManager download, including ones started by other apps, can trigger the APK install prompt. Starting a second download can leave an older completion receiver still registered. The progress polling can keep running when the download record is missing. The installer should open only for our own download, with one receiver at a time, and polling should stop when there is nothing to track.

Right now `InstallReceiver.onReceive` reads `EXTRA_DOWNLOAD_ID` and then ignores it. Any `ACTION_DOWNLOAD_COMPLETE` broadcast calls `startInstallApk(appPath)` and unregisters the receiver, even if the broadcast is for some other download. I'll compare `downloadId` against `mId`, the id we enqueued, and return early when they differ. After unregistering I'll null out `mInstallReceiver` so the presenter knows no receiver is live. `registerBroadcast` currently overwrites `mInstallReceiver` without unregistering the old one. On a repeat download that leaks the old receiver and can cause a duplicate install. So if a receiver still exists, I'll unregister it before registering the new one. Clearing the field after unregistering is what keeps this from unregistering the same receiver twice, which would throw.

In the polling loop, `bytesAndStatus[2]` stays 0 when the query finds no row, for example when the user cancels the download. The loop only disposes `obOnMarquee` on FAILED or SUCCESSFUL, so it polls forever. I'll treat 0 as a terminal state too. Tests should check three things: a foreign download id does not start the install, two downloads in a row leave only one receiver registered, and a missing row stops the marquee.